The Travel Essentials checklist in My Travel Kit can repeat its items when the user switches to a distant tab and then comes back, so the list shows each essential more than once. We need an automated check that the checklist still lists every essential exactly once after leaving its tab and returning to it.

The suite already drives the app through ActivityHomeScreen and waits on RecyclerView adapters, so I can reach the kit the same way: select "Travel Essentials" from the drawer and take the next activity as ActivityMyTravelKit. The checklist fragment is FrgTravelCheckList on page 1 of viewPager. A jump to page 4 is probably far enough to push it past the pager's offscreen limit, so its view is torn down and rebuilt on return. If the fragment adds the travelessentials array to a list that outlives the view, the count would double. I want the test to reproduce that path instead of only checking the first render. Setting the page without smooth scrolling and calling AppRun.idle after each move keeps it deterministic.

For the assertion I compare against the length of R.array.travelessentials rather than a fixed number, so editing the resource does not break the test. I find the fragment through getSupportFragmentManager by type, because its position in the fragment list is not guaranteed. If the fragment has no view at that moment, the test should fail loudly, which the lookup does. No production code needs to change alongside this.